When a user taps "Reject All" on the OneTrust consent banner, the suspended consent flow never resumes. The caller is left waiting as if no choice had been made. A reject-all on the banner is a final consent decision and should complete the flow the same way the other final choices do.

In handleCallback, the OTEventListener resumes the continuation only for final choices and allSDKViewsDismissed. The comment says so explicitly and lists banner reject among the events that only log. So onBannerClickedRejectAll writes a Timber line and returns. That is the bug. Rejecting everything from the banner is as much a final decision as accepting, but nothing unblocks the waiting coroutine. Whether allSDKViewsDismissed fires afterward probably depends on the SDK, and I don't want to rely on it.

The fix is to call continuation.safeResume(Unit) in onBannerClickedRejectAll, the same helper the other final-choice callbacks presumably use. safeResume should guard against double resumption if dismissal also fires later, but I still need to check that it tolerates a second call. I'll also update the comment so it no longer lists banner reject as log-only. A test should check that a banner reject-all resumes the caller exactly once, with no crash if dismissal follows.